Toasts in the chat window, the change-password screens and the leave-message screen pass their duration to Toast.makeText as the bare literals 0 or 1. A reader cannot tell how long each message stays up without knowing what those numbers mean. The calls should state their duration by name. What users see should not change.

In ShowMessageTask, two toasts are built with a raw 0 for the duration: the "evaluation already posted" tip and the "switch succeeded" tip, both shown after the chat is closed. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So swapping in the named constants keeps how long each toast shows exactly as it is. I could have written a small local helper to wrap these calls. Using the framework constants directly is simpler, and the rest of the code can call Toast.makeText the same way.

The same cleanup belongs in the other places that pass bare durations. ChangePWSaveListener and LeaveMsgActivity.showTip use 0, which becomes LENGTH_SHORT. ChangePWHandler uses 1, which becomes LENGTH_LONG, and its comment explaining the 1 can go. There are probably more call sites in the project that should get a quick search. No behaviour changes, so the only real check is that each toast keeps its old duration.